The retailer transport wiring is falling out of step with the components it builds. The shared conversion contract now calls its parts a raw reader, a raw writer and a raw-to-domain converter. The retailer classes are moving to that same vocabulary, with shorter, consistent constructor parameter names. The dependency module still passes arguments under the old names, so it no longer matches those constructors. The module should build every retailer component exactly as before, with the same dependencies and the same qualified converter set, but using the current parameter names. Then the project compiles and the names read the same across the transport layer.

The module registers the retailer communication interface, the conversion contract, the body extractor, the message parser and the protocol as Koin singletons. All arguments are passed by name. It currently uses names like transportInterface, loginRequestConfiguration, getter/writer/converter, rawMessageParser, retailerConverters, supportedRequestRawTypes, retailerConfiguration and conversionContract. The shared ConversionContract interface now exposes rawReader, rawWriter and rawToDomainConverter, with out-projected type parameters. RetailerConversionContract probably takes its constructor arguments under those same names. The other retailer classes are being renamed alongside, so every named argument here has to follow.

I keep named arguments rather than switching to positional calls. Several parameters resolve through a bare get(), and RetailerMessageParser takes two lists of the same kind, supportedRequests and supportedResponses. Positional arguments would let a later reorder swap request and response types without any compiler error. The names are the only guard, so they must track the constructors exactly. Behaviour should not change. The converter set still comes from get(Dependency.RETAILER_RESPONSE_AND_REQUEST_CONVERTERS) for both ExtractRetailerMessageBody and RetailerRawDomainConverterImpl. The parser still receives RequestRetailerConverters.supportedRawTypes() and ResponseRetailerConverters.supportedRawTypes(). The validator map still holds only PaymentRequestValidator for RetailerPaymentRequest.

Beyond this module, the constructors of RetailerCommunicationInterfaceImpl, LoginRequestFactory, PaymentRequestFactory, RetailerRawTypeConverterImpl, RetailerRawTypeWriterImpl's owner contract, RetailerRawDomainConverterImpl, ExtractRetailerMessageBody, RetailerMessageParser and RetailerProtocol need the matching renames. The Dependency object is widened from private to internal, probably so the qualifier can be used from another file in the module, such as a converter binding or a test. I still need to check that nothing else passes arguments under the old names. I also need to check that the variance change on ConversionContract does not break any caller that reads these properties and feeds values back in.

A test should start the Koin graph, or run a module verification, and resolve RetailerCommunicationInterface, RetailerConversionContract and RetailerProtocol without errors. It should confirm that destructuring the contract as reader, writer, converter yields the raw reader, raw writer and raw-to-domain converter in that order. It should also check that the parser recognises request raw types as requests and response raw types as responses, so a swap would be caught.